Deleting an account from the user info screen signs the user out locally and shows a success message after a fixed short delay, even when the server request fails. The local sign-out and success message should happen only after the server has actually deleted the account. On failure, the user should stay signed in.

Right now `destroyAccount` launches a coroutine in the owner's `lifecycleScope`, or in `GlobalScope` when no owner is passed. It calls `LoginRepository().destroyAccount` and shows a failure toast if that throws. It never tells the caller how the call turned out. So `UserInfoActivity` guesses: it posts a 300 ms delayed block that clears user info, broadcasts `action_user_logout`, shows the success toast and finishes. That block runs whether the request succeeded, failed, or is still in flight. I'll add an `onDestroyed` callback that runs right after the repository call returns without throwing. Because it sits inside the try, a failure still goes only to the failure toast. The activity then moves its cleanup into that callback and drops the `Handler` delay.

The interface gets a default of `{}`, so other callers probably keep compiling unchanged, though I'd still check who else calls it. If the activity is destroyed first, its `lifecycleScope` cancels and the callback simply never runs. A test should check that a failed request never clears user info or finishes the screen, and that a successful one does.